Our paginated view models all extend a shared paging base, but each screen overrides differently named hooks for the same steps: creating the next-page request, handling a loaded page, handling a load error, and providing the initial state. Notifications uses one set of names, meetings, connections, community and exhibitor program each use others. This makes the screens hard to read side by side and hard to change together. We want one consistent base contract, with the same hook names and state conventions, used by every paginated screen, notifications included.

The notifications view model imports BaseViewModel from the paging package. It keeps a private initialState that getState() returns, builds its request in createPageObservable() from currentPageCursor() and forceRefresh, and reacts through showItems and onNextPageError. Every other paginated screen does the same work under its own names: loadConnections, getMeetingsObservable, loadPage; onInitialized, onPageLoaded; onError, onPageError. The cause is not any one bug. The base contract has drifted until each subclass describes the same lifecycle differently.

I'm settling on one vocabulary. Classes extend the new base, here from basestate. The starting state becomes an overridden initialState property instead of a getState() override. The request comes from nextPageObservable(), which takes its cursor from nextPageCursor(). Results arrive in onItemsLoaded and failures in onLoadError. I could keep a compatibility layer that forwards the old names, but that would keep the confusion alive, so I'm renaming the hooks outright in every subclass at once. Apart from the cursor call, nothing inside the hooks changes. The forceRefresh reset, the rxSingle flatMap, postStateWithDefaults and the error-message lookup through errorHandler all stay as they are.

Other screens need matching updates, such as showLoading replacing the old placeholder hooks, and isRefreshing and errorMessage field names in the list state. I still need to check that the base's nextPageCursor() hands out the same cursor currentPageCursor() did, so paging doesn't skip or repeat a page. A test should load two pages, force a refresh, and fail one load. It should check that the notification items accumulate, that forceRefresh resets after the first emission, and that an error goes through onLoadError with the message set.